Several paths of the loader fail when the target is DB2, and some error paths are broken for every database.

Running with "-i" and the wrong number of arguments throws instead of printing the usage messages. A record with the wrong field count ends up in the upr file as the word "ERROR" rather than as the record itself. On DB2, date pointer lookups and the per-record step after a savepoint fail.

Wanted: usage errors are written to the error log. Refused records appear verbatim in the upr file so they can be fixed and reloaded. DB2 imports, updates and deletes behave as they do on Oracle.

I start with argument handling. In the "-i" branch with neither 5 nor 6 arguments, and in the final else for an unrecognised call, the code writes ASM001 and ASM002 through errFileWriter using errorCfgInfo. The existing comment says neither is set yet, because createDbConn and initialize have not run. The println calls therefore throw, control falls into the outer catch, and the user never sees the usage text. The comment on the fix says createDbConn opens a drabedor_<name>.err file in LOG_DIR as errWriter. So in both branches I call createDbConn(configFile) and point errFileWriter at errWriter before printing. I still need to confirm that createDbConn also loads errorCfgInfo; if it does not, the getString calls will fail in the same way. I prefer this to hard-coding the usage text, because the texts then stay in one resource bundle.

Next is the record with the wrong field count. When inConfig is set and impCount is not NumTokens + 1, getRecord replaces the record with "ERROR". The caller uses that marker to take the ASM048 path, which writes impRecord to the upr file. At that point impRecord holds "ERROR" or stale text, never the line that failed. I keep the sentinel, since the caller's branching depends on it. I save the original line in a new field, errRecord, just before it is overwritten. In the ERROR branch I copy errRecord into impRecord before opening the upr writer. Changing getRecord's return type would ripple through every caller, and a field is the smaller change. One edge case: errRecord keeps its last value until the next bad record overwrites it. That is harmless, because it is only read on the ERROR path, right after it is assigned.

For DB2 date pointers, the where clause puts pointerValStr into SQL without quotes. The null test becomes something like 2024-01-05 is null, and the STR_DATE argument is an unquoted date, which the parser reads as arithmetic or rejects. The Oracle branch beside it already quotes the value in all three places. I copy that form into both DB2 occurrences, the single-pointer case and the loop. I leave values containing apostrophes as they are, because the Oracle path handles them the same way.

After the savepoint, the DB2 branch calls pspPstmt3.executeQuery(). That statement probably changes rows rather than returning a result set, and JDBC drivers refuse executeQuery for such statements, so executeUpdate is the right call. I also guard it with objId > 0. When no object id has been resolved for the record, there is probably nothing for the statement to act on, and running it anyway would fail or touch the wrong row. I should check what pspPstmt3 is bound to, to be sure the guard matches its parameters.

The tests run the loader through main against an H2 database in DB2 mode. Importing the example parts file with F7=import should load four parts with the default and run-time fields filled, and leave four rows in S_ROT_CLASS. The stat file should report four inserts and one failed transaction. The err file should show the short row with ASM048, and the upr file should contain exactly the line "ADD,p-300,Frame".

A second import that updates one part and deletes another should leave three parts and report one update and one delete. Duplicate adds, unknown actions and updates of missing parts should each carry their own message: ASM050, ASM047 and ASM029. All of those input lines should be copied verbatim into the upr file, and the earlier rows should be left untouched.